In WordRiddleActivity, the local variable that holds the stored best time is misspelled as "reocrd", and elsewhere the puzzle-filling helper is spelled "checkPosibilities". The names should be spelled correctly so the code reads cleanly and is easier to search. Game behaviour must not change.

In the completion handler of WordRiddleActivity, I read the saved best time with PreferenceManager.getPref, using a key built from the category name, WordSearch.EASY and WordSearch.SELECTED_GAME_TYPE, with "00 : 00" as the default. That value goes into a local called "reocrd". I then pass it to checktimings together with best_record, and if that returns true, I save best_record under the same key. The only problem is the misspelling. I am renaming the local to "record" at its declaration and at its single use in the checktimings call. The preference key, the default and the save logic stay exactly as they are.

In the grid-generation file I am renaming the private method checkPosibilities to checkPossibilities. That means updating its declaration, the call in reset, each recursive call inside the direction cases, and the comment that names it. Because the method is private, nothing outside its class should need to change, but I will still search for any remaining old spelling. These are pure renames, so no new test is needed. A clean compile plus a quick run through puzzle generation and saving a best time is enough to confirm nothing changed.